In the delete handler of NoteDetailActivity, the dialog that asks "确认删除笔记吗?" is stored in a variable called `completeDialog`, which suggests a completion prompt. The name should say it is the delete-confirmation dialog, so readers aren't misled. Behavior must stay exactly the same.

When `R.id.btn_delete` is clicked, `onViewClicked` builds a `CommonDialog.CommonDialogBuilder` with `mContext` and type 2. It sets the delete-confirmation body, the texts "确认" and "继续保留", and a `NoteDeleteListener`. The builder is held in `completeDialog`, which is probably a leftover from copying the code and doesn't match what the dialog does. I'll rename it to `deleteDialog`. The variable is local to this switch case, so no other code refers to it. The builder chain and the listener stay untouched, and behavior cannot change.

This is part of a wider clean-up of misleading names. `onWrongQuestionsReset` becomes `onCollectCancelled` along with its caller and comment. `logout` becomes `showLogoutDialog`, because that method only shows the dialog. There is nothing new to test here. The existing delete flow should still show the same prompt and still run `NoteDeleteListener` when the user confirms. A compile check will confirm the rename is complete.